The app's notifications fail on current Android versions. Building the pending intents for the control notification and the other notification throws on Android 12 and later, because no mutability is declared. On Android 8 and later the notifications are built without a channel, so they are not shown. The remote's service notification and its kill and open actions need to work on modern devices without crashing, while keeping their existing behaviour.

In this helper, every PendingIntent is created with only 0x8000000, which is FLAG_UPDATE_CURRENT. That covers buildNotification's getService, getKillServicePendingIntent's broadcast and getMainActivityPendingIntent's activity intent. On API 31 and up, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Both notification builders also use the deprecated NotificationCompat.Builder(context) constructor, which sets no channel id, so on API 26 and up the system drops the notification. I will OR FLAG_IMMUTABLE into each existing flag and keep FLAG_UPDATE_CURRENT, so the extras still refresh. Immutable fits here because none of these intents relies on the system or another app filling in extras. The kill broadcast, the activity launch and the service start are all fully specified. FLAG_MUTABLE would only be needed for inline reply or similar, and nothing here does that.

For the channel, I will pass "universal_tv_remote" to both builders instead of keeping the old constructor. The id only helps if a channel with that id is registered before the first notification is posted. I still need to check whether the application or service creates it, and add that registration if nothing does. It needs an API 26 guard. A test should post the control notification under Robolectric on a recent SDK and check three things: no exception is thrown, the notification's channel id matches, and each of its pending intents is immutable.